Positions near the end of a link are accepted or rejected by the wrong rule. Today a position counts as in range whenever the link segment under it is a subpath. It should count only when the node nearest to it is a true dead end, with no other links. Separately, the "disabled links" option on link lookup and on moving to a new link is meant to concern links that change floor, but it follows a different flag. Both mistakes give wrong navigation results on multi-floor maps and near junctions.

Two checks in this class answer whether a position sits at the end of a link. One returns the nearest distance or null, and the other returns a boolean. Both ask networkLink.getSegmentAt(position.getDistance()).isSubpath(). That is a property of the segment, not of the topology. A position on a subpath segment whose nearer node joins several links still passes, and that is wrong. The rule should be that only the ends of dead ends count. So I take the node nearer to the position with getNearNode(position.getDistance()) and require hasSingleLink(). Both checks apply the same test, so I change them together and they stay consistent. The nearestDistance > maxDistance guard before it stays as it is. I should confirm how getNearNode handles a distance exactly at the midpoint, because that decides which end is tested.

The second problem is how "disabled" links are defined. getLinks with allowDisabledLinks false filters on currentLink.disabled. The offset logic for invertDir also reads disabled on both the new link and the current link: 0.9 of the new length if both are disabled, and the full length if only the new one is. The intent of the option is floor-changing links, so NetworkLink.differentFloor is the field to read in all three places. I keep the allowDisabledLinks parameter name, because callers use it. I only update the comments to say that "disabled" means floor-changing. I should probably check whether anything else still relies on the disabled field meaning the same thing.

A test should place a position near a node that has a single link and expect a distance or true. It should then move the same position next to a junction node and expect null or false, even on a subpath segment. For getLinks, a differentFloor link should be dropped when allowDisabledLinks is false and kept when it is true. The invertDir offset should come out as 0.9 or 1.0 of the new length, depending on whether the current link changes floor.